Offline play time is not counted properly. The player beats about once a minute, but the offline timelog only extends its last span when a beat comes in under a minute, so steady play is split into many spans. The time between them is probably lost. Separately, after an offline heartbeat the attempt the player is holding still has its old spent time. Closing it on a module with a minimum duration can therefore give the wrong result. Continuous offline play should count as one span, and the attempt being played should carry the time counted so far.

Today the offline branch in AttemptDao compares each beat with the end of the last offline timelog element. If the delta is under a `timeout` of 60000 ms, the beat extends that element. Otherwise it starts a new one, which ends 1 ms after it starts. HeartbeatInteractor calls `heartbeatHelper.heartbeat(attempt)` and wraps the spent time in `Response.Success` along with `attempt.limits.maxTime`. Nothing else changes on success. The `playerRepository.attempt` the player keeps using still has whatever `spentTime` it started with.

The first cause is the threshold itself. The player beats every 60000 ms, so under normal play the delta lands at or just above 60000 and never extends the element. Each beat opens a fresh near-zero-length span, and the minute of play before it probably goes uncounted. The second cause is the stale attempt. `repository.close` receives an attempt whose `spentTime` never grew, so a module with a minimum duration can judge the retry too short even though time was logged.

I'm raising `timeout` to 90000 ms instead of trying to match the beat interval exactly. A threshold equal to the interval, or one that only flips the comparison, would still break on ordinary timing jitter. With 90000 there is half an interval of slack: a beat 61 s after the last end extends the span, and a beat after a real gap of two minutes still starts a new one. I'm rewriting the comment's examples to match, using 61000 to extend and 120000 to add. For the spent time, I'm updating the player's attempt inside HeartbeatInteractor right after a successful beat. I'm not doing it in the DAO, because the interactor is where the beat result and the player repository meet. The comment says the played attempt keeps the time counted "as it keeps the hash". I'd rather keep that attempt up to date than hand a separate copy to close.

For edge cases, the copy only happens when `playerRepository.attempt` is non-null and has the same id as the beaten attempt. A beat for some other attempt must not overwrite the one being played. The failure branch stays as it is and maps to `Response.Failure`. Other callers of `heartbeatHelper` that read `spentTime` may want the same treatment, and they still need a look.

In the tests, job 16 needs new numbers. The first element now spans 70 s to 61 s ago, and the next beat has to extend it: one element remains, and `spentTime` is at least 70000. Then moving `ended` to 150 s ago must add a second element. For the retry case, p1's module gets `minDuration = 1`. The retry is set as `coursePlayerRepository.attempt`, a short offline timelog element is written, and a beat goes through `heartbeatInteractor(playOffline = true)`. Closing `graph.coursePlayerRepository.attempt` must then yield Revision with `OFFLINE_ATTEMPT_MODULE_SUCCESS` and move `currentModule` to 1.